In the map's outlet car list, a car that is waiting to be charged shows nothing about when its charge task is due. Staff picking a car need to see that deadline, as "充电截止" with the month, day and time, so they can tell how urgent it is.

Today, in the grabCarFromOutletList test, the car rows opened from the outlet "三里屯太古里停车场" (P101) only show the plate and a grab button. Nothing says when a charge task on a car has to be finished. The row layout already has a tv_work_time view, so the deadline probably belongs there. The adapter probably has to fill it from the charge task's deadline, formatted as month-day hour:minute, and show the view only for cars that have such a task. I still need to check whether the outlet car data from the server actually carries that deadline.

The test should open the outlet and find the row for 京AD23456, the car to charge. It should check that its tv_work_time is shown and matches "充电截止 MM-dd HH:mm". I match with a regex rather than an exact string because the fixture time probably depends on the clock. The rest of the grab flow for 京AD12345 stays as it is. I leave the text of rows without a charge task unpinned for now.